The future class list can crash while loading a page of classes. If a fetch returns classes while the existing sections list is empty, the code that tries to merge the new first date group with the last existing group throws IndexOutOfBoundsException. The new groups should simply be appended. Separately, touches on the list view should also reach the fragment's own touch handling.

When a page arrives, the code builds items, groups them by date into newSections, and then reads sections.get(numSections - 1) so it can merge groups that fall on the same day. The comment there already admits that an empty sections list makes this throw. That can probably happen on the first load, or after a refresh clears the list. The smallest fix is to take the last section only when numSections > 0 and leave it null otherwise. The title comparison then runs only when a last section exists. With no last section the merge is skipped, and the rest of the block, which I expect appends newSections, covers every group. I still need to check that path when nothing is merged. Returning early would be wrong, because the new items must still be added. A test should load a page into an empty list without a crash and end with exactly the new groups. It should also check that a same-day merge still works when sections is non-empty.

The list view's anonymous OnTouchListener handles its own ACTION_DOWN tracking, such as touchDownY. I am adding a forward to FutureClassListFragment.this.onTouch(v, event) at the start so the fragment's touch logic also sees these events. The listener's switch and its return value stay as they are.